In ViewImageActivity, the two page-change listeners override onPageScrolled and onPageScrollStateChanged with placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means. The parameters should get meaningful names so the callbacks are easier to read and to fill in later.

ViewImageActivity registers two anonymous page-change listeners. In both, onPageScrolled takes parameters named arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both methods have empty bodies, and only the page-selected callback does real work, setting pagerPosition. A reader or a future maintainer cannot tell from the signatures what an int, a float and another int stand for. I'll rename them to match the meaning of the pager callbacks: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a rename only. The types and order stay the same, so both overrides and the listeners' behaviour are unchanged. Because the bodies are empty, no references inside them need updating, and nothing elsewhere depends on parameter names. I'm applying it to both listeners so they stay consistent. There is no behaviour for a test to pin down beyond the build still compiling and the pager still tracking pagerPosition as before.